When the device is offline, opening the add-job screen in the fragment or submitting the form can misbehave. The city list is never created, so later code may hit a null list. An empty qualification spinner also slips past form validation. Both should be handled gracefully without a connection.

Right now `getCities()` only creates `cities` inside the `mainActivity.isConnected()` branch. Offline, the field stays whatever it was before, probably null. Anything that later reads it, such as an adapter or a lookup on the selected city, then risks a NullPointerException. Creating the empty list before the connectivity check means the list always exists, even if the request never runs. That is simpler than null checks at every use, and it also resets stale entries on each call.

In the validation method, the qualification check compares `getSelectedItemPosition()` to exactly 0. A spinner with no items returns a negative position (INVALID_POSITION), so the check passes and the form validates with no qualification. Changing it to `<= 0` treats that case like the placeholder. The city check just before it probably needs the same look, along with how the qualification list is loaded offline. A test should cover the offline case: the city list is non-empty-safe and validation rejects an empty spinner.